On the "my orders" screen, a refresh or load-more that fails because the network is down gives no feedback. The spinner is not dismissed, no message appears, and after the failure the next load-more seems to skip a page. The order details screen behaves the same way on a failed load. Its paid and total amounts also drop trailing zeros, so it shows "￥109.9" when the other amounts show two decimals. A failed load should say "网络错误" and leave paging correct, and the details amounts should match the others.

In WodedingdanActivity, load-more advances the shared page counter before it sends the request, and pull-to-refresh starts again at page 1. The order list callback's onError is empty. When a request fails, nothing calls finishRefresh or finishLoadmore, no toast is shown, and the counter keeps the page that never loaded. The next load-more then asks for the page after it. I'll make onError take the page back when it is above 1, finish both refresh and load-more, and show a "网络错误" toast. Finishing both is harmless, because I can't tell which gesture started the failed request. The guard at page 1 stops a failed refresh from pushing the counter to 0. I'll update the listener comment so it says a failed load-more gives the page back.

In DingdanxiangqingActivity, the total and paid amounts are summed in BigDecimal and then turned into a double for display, which drops trailing zeros. Using toPlainString keeps the scale of the inputs, so "99.90" + "10.00" shows "￥109.90", the same as the order amount and shipping fee shown as strings just above. Its onError is empty too, so it should show the same toast. Null or non-numeric amounts still throw inside the callback. That is outside this task, and I'm keeping the comment that says so.

For tests, I'll create six extra orders so the list has more than one page. Then I'll go offline and do a refresh followed by a load-more, and expect the toast after each. Back online, a load-more should bring the list from 10 to 11 items, which shows page 2 loaded and not page 3. A refresh should then bring it back to 10. The existing details test needs its expected paid text changed to "￥96000.00".